The search suggestions list is built on a stray numbered subtype, SearchListItem2, left over alongside the regular search item types. Other code now uses a single SearchItem hierarchy whose list/title entry is SearchListItem. The suggestions adapter should use that same type, so title rows still render as titles and list diffing behaves as before. The duplicate name should disappear without changing what users see.

Right now getItemViewType returns SuggestionViewType.Title.ordinal only when the item is SearchItem.SearchListItem2, and Item.ordinal otherwise. DIFF_CALLBACK's areItemsTheSame first requires both items to have the same javaClass. It then treats any two SearchListItem2 items as the same, matches NamedItem pairs by name, and returns false for everything else. The numbered name comes from a split item hierarchy that is being folded into SearchItem. Callers that used catalog.SuggestionItem now import catalog.SearchItem under that alias. So the adapter has to point at SearchListItem, the entry that stays.

I'd rather update the references directly than keep SearchListItem2 as a typealias. An alias would keep the confusing duplicate name alive and hide whether both names mean one class. The javaClass check and the NamedItem branch stay as they are. The class-equality rule still keeps a list item from ever matching a named item. I'll update the comment above DIFF_CALLBACK to match. Any other references to SearchListItem2 in the project probably need the same update.

Tests should check that:
- a SearchListItem gets the Title view type and everything else gets Item;
- two SearchListItems count as the same item;
- named items match only when their names are equal;
- items of different classes never match.